The chat quiz screen's menu handling doesn't build against the current resource ID class, because the menu item IDs it switches on are not compile-time constants. As a result, the new chat quiz tests can't compile or run. I want the build to succeed so the quiz flow can be tested end to end.

In the generated ID class, every entry under `id` is a plain `public static int`. That includes `menu_tchat1`, `menu_tchat2`, `option` and `quitter`. The code that reacts to those menu items probably uses them as `case` labels, probably in the chat activity's options-menu callback, and Java requires constant expressions there. So a non-final field fails to compile. That blocks anything building the chat activity, including the Robolectric tests that drive `Tchat`.

One option is to rewrite the switches as if/else chains on the item ID. That touches activity logic I'd rather leave alone while adding tests, so I'll mark just those four IDs `final`. Their numeric values stay the same, so they still match the inflated menu resources. I'll leave the other IDs non-final, since nothing seems to need them as constants. I should still check whether other switches on resource IDs elsewhere need the same treatment. A test should at minimum compile the chat activity and exercise its menu items so that each ID reaches its branch.